Move legality checking misses the case where an en passant capture exposes the mover's own king. Removing the captured pawn opens a line that the quick discovered-check test never looks at. Perft from positions like 8/5bk1/8/2Pp4/8/1K6/8/8 w - d6 therefore counts illegal moves. Such positions must give correct node counts.

When the side was not in check before the move, the legality test calls full isAttacked(ks) only if the move lands on the king square. Otherwise it uses checkQuickly(ks, m.fromSquare), which only considers a line from the king through the vacated source square. An en passant capture also empties the captured pawn's square. That square is neither the source nor the destination, so a pin through it goes undetected. In the test position the c5xd6 capture removes d5, which stands between the king on b3 and the bishop on f7.

I don't want to teach checkQuickly about a second vacated square. I'll instead fall back to the full isAttacked test when the piece on toSquare is a pawn (low nibble 1) and its file equals getLastMove().depth, which I take to hold the en passant file. This can catch ordinary pawn moves to that file too, but it only costs speed, not correctness. The other move-checking method has the same shortcut and needs the same condition. A perft 3 test on the pinned position should pin the count at 849 nodes.